The "Làm mới xếp hạng" (refresh ranking) entry in the town menu is wired to an action whose name and target do not make clear that it refreshes the rank view. This is part of a wider effort to make ranking-related actions readable. The entry should clearly refresh the ranking and nothing else, with its on-screen label unchanged.

Right now WorldScreen builds its menu items in its setup code. The refresh-ranking entry is bound to a RefreshAction whose run() calls TableManager.getInstance().refresh(). The constructor takes the WorldScreen but ignores it. Both the generic class name and the table-manager target hide what the entry is for. In the board screen, the show/hide ranking entries are being renamed to ShowRankAction and HideRankAction in the same way. So I am renaming the refresh action to RefreshRankAction and having it call RankView.getInstance().refresh(), so the ranking actions read consistently.

I am keeping the constructor signature taking WorldScreen so the call site only swaps the class name. The Vietnamese label, the item order and the neighbouring entries stay as they are. Any other references to RefreshAction or TableManager need a look so nothing still points at the old names. A test should check that choosing this entry refreshes the rank view.